The stock-taking code gets its data-access object from the local database through accessors whose names point at unrelated tables, such as getSupplierDao for stock takings. This makes the code confusing to read and easy to get wrong. Each accessor should be named for the DAO it returns.

UpdateStockCountThread uses the variant id to decide which row to mark. If the id is "none", the product has no variants and status 1 goes on the product row through deleteById. Otherwise, updateLocation marks the matching variant row. Both calls reach the stock-taking DAO through Local_Db's getSupplierDao. That works, but the name misleads. AddStockCountActivity assigns that accessor's result to a StocksTakingDao, so it clearly already returns the stock-taking DAO. I want the accessor named getStocksTakingDao, matching what it returns. The same mismatch probably applies to getReceiptDao (used for variations), getPrinterDao (which yields ReceiptDao), and others elsewhere.

I could add correctly named aliases and keep the old names, but that leaves two names for one thing. So I rename the accessors in Local_Db and update every caller together: this thread, UpdateCompletedThread, the fragments, the actions, and SyncManager2. Only the way each DAO is reached changes. The branch on "none" and the arguments to deleteById and updateLocation stay as they are. The build itself is the main check. A test could also confirm that getStocksTakingDao returns a StocksTakingDao and that both branches still set status 1 on the right row.